The methods on FeatureProvider, and everywhere they are implemented or passed through, carry names that do not match what they return. provideCurrencies returns a NavigatorDelegate, provideCommissions returns a DelegatingRouter, provideLimits returns an AuthLoginView, and the rest follow the same pattern. Anyone reading AppComponentImpl or a feature component is led to expect currency, commission or template data and gets navigation objects instead. Every accessor should be named after the type it returns so the wiring reads for what it is. provideApi should be left as it is.

AppComponentImpl implements AppComponent and, for a group of navigation-related types, forwards each component method to the matching method on featureProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The forwarding is correct, but the names are misleading. NavigatorDelegate comes from provideCurrencies, DelegatingRouter from provideCommissions, DepositSignNavigator from provideCurrencyRates, DepositRouter from provideExchangeRates, and CompanyOpener from provideTransfers. The same goes for DelegatingNavigator from provideDocuments, ScreenSwitcher from provideMessages, app.navigation4.NavigatorDelegate from provideTemplates, PaymentsRouter from provideSchedules, AuthLoginView from provideLimits, and RouterDelegate from provideRequisites. None of these names says anything about the navigation object involved.

The fix is to rename each accessor after its return type: provideNavigatorDelegate, provideDelegatingRouter, provideDepositSignNavigator, provideDepositRouter, provideCompanyOpener, provideDelegatingNavigator, provideScreenSwitcher, providePaymentsRouter, provideAuthLoginView and provideRouterDelegate. The rename has to land together in three places: the FeatureProvider interface, FeatureComponentImpl (which satisfies it), and AppComponentImpl (which calls into it and also exposes the same names through AppComponent). FeatureComponentImpl's bodies already read from providers named after the types, such as navigatorDelegateProvider and delegatingRouterProvider. The new names therefore line up with what is already behind them, and no body changes.

Two types need care. There are two NavigatorDelegate types, the unqualified one and app.navigation4.NavigatorDelegate, so they cannot both become provideNavigatorDelegate. The qualified one is backed by paymentsNavigatorProvider in FeatureComponentImpl, so I name it providePaymentsNavigator after its role. DepositRouter is backed by depositNavigatorProvider, but the accessor name should follow the type, so it becomes provideDepositRouter. ProfileAccountRouter's provideApi is just as misleading, but it stays out of scope here and keeps its name.

I rename rather than add correctly named methods beside the old ones with delegation or deprecation. These are component and provider methods that DI code consumes, not a published API, and keeping both names would double the surface for no gain. A clean rename also lets the compiler find every caller.

The return types, the null checks and their message text, and the bodies all stay the same. Only method identifiers change. AppComponent itself must declare the new names, because AppComponentImpl overrides them, and it still needs a look. Any other implementer of FeatureProvider or FeatureComponent, test fakes included, and any code calling the old names on either component also need updating. Because each type appears once, except the two NavigatorDelegates, the compiler should catch anything missed.

There is no behaviour to test beyond compilation. A useful check is to build the graph and assert that each renamed accessor on the app component returns a non-null instance. For the two NavigatorDelegate accessors, the check should confirm that providePaymentsNavigator still hands out the app.navigation4 instance backed by paymentsNavigatorProvider. That confirms the binding was not swapped during the rename.